The model classes that build request URLs read their endpoint URLs, token and app version from BannerActionHandler, a banner-action class. Shared customer-service parameters should live in a dedicated holder class, so that models stop depending on banner handling.

Today DoublePlayInfo.buildUrl takes doublePlayUrl, token and appVersion from static fields on BannerActionHandler. Many other models do the same: CsStatusModel, AuthCodeRequest, CreditLimitInfo, LoginInfo, PhoneBindingInfo, ApplyResult and others. So every request model is coupled to a class named for banner actions just to get configuration. I am moving those statics into a parameter holder in the same package, named CustomerParam. I will point each model at it by swapping the import and the qualifier. I could instead wrap the values in getters on BannerActionHandler, but that keeps the coupling I am trying to remove.

The query parameters and their order stay exactly the same. Only where the values are read from changes. Whatever code assigns token, appVersion and the URLs probably still writes to BannerActionHandler, and it needs a look so it writes to CustomerParam instead. Otherwise these fields stay unset. A test should set the CustomerParam fields and check that buildUrl produces the same token, os, ver and type query as before.